The translator class has its service base address written out literally in four places: language detection, both language-list loaders, and translation. Because of this, there is no way to point the app at a different endpoint, such as a local mock server for tests, a proxy, or a replacement service, without editing and rebuilding the code. We want the base address to be overridable at runtime through a system property. When nothing is set, the current hosted address must stay the default, so existing behaviour is unchanged.

Right now `detectLanguage`, `loadLanguageMap`, `loadLanguageList` and `translate` each build their request URL by joining the same hard-coded base string with a method name ("detect", "getLangs", "translate"), then the key from `stringFromJNI()` and the query parameters. The only thing that varies is the path suffix, yet the base is repeated four times and can't be changed. That hard-coding is why nothing can aim these calls at a test server.

I'll read the base from `System.getProperty("translator.url", ...)` and use the existing address as the default. Every call then keeps the same string shape: base, method, query. The property value has to end in a slash, just like the current literal, because the method name is joined straight onto it. I'm choosing a system property over a constructor argument or setter because these are all static helpers, and threading configuration through the AsyncTask would touch more code than the need justifies. A property can also be set from test setup without any new API. One small inconsistency is that `translate` currently writes "translate" as a separate concatenated piece, while `detect` is embedded in the base literal. The resulting URLs are identical either way, so I'll leave that alone. Pulling the lookup into a shared constant or helper would be tidier, but it isn't required.

Each call reads the property at the time it runs, so a test can set it before invoking the task. The response parsing still relies on fixed `indexOf` offsets, so a mock server has to return JSON in exactly the shape the hosted service does. Tests should set `translator.url` to a local server, confirm that the detect, getLangs and translate paths are requested under that base, and confirm that the default URL is used when the property is unset.